The tileset cache keeps each tileset's .tsx file name in a map called `layerCounts`. That name says it holds layer counts, which is misleading. The map should be named after what it actually stores, so code that reads or writes it is easier to follow and harder to misuse.

In `TilesetCache`, the map `layerCounts` sits next to `transColors`, `columns`, `tileCounts` and `collidable`. Every use stores or reads a .tsx file name. `TsxImporter` puts `tilesetName + ".tsx"` into it, `TilesetToggleListener` puts `tsxName`, `TmxExporter` falls back to it for the tileset `source` attribute, and `MapDialogs` shows its value as the tsx label. Nothing treats it as a count. The name is simply wrong, and anyone reading the exporter would expect a number. I will rename the field to `tsxFileNames` rather than change what it stores.

This is a pure rename, so behaviour should stay the same. It has to reach every place that touches the field: the field declaration, the removal path in `TilesetCache`, the creation and clear calls in `EditorApplication`, `renameKey` in `RenameConfirmListener`, the toggle listener, the importer, the exporter and the dialog. If any use is missed, compilation fails. I still need to search the project for any string or reflective use of the old name. The existing test for the exporter's fallback `source` value should keep passing unchanged.